The flash-message dialog no longer builds against the current shared code. Its base dialog's view binding, the layout's input-field id and the global config loader (which can now return nothing) have all changed. The emoji buttons also call a send method that the dialog does not have. The dialog should build again and behave as before. Each emoji sends itself as a flash message. The random button fills the input with a greeting. Send ignores empty input. The keyboard opens once the dialog settles. This matters because the profile page's flash-chat entry leads here.

Right now the dialog's setup code treats `binding` as a non-null property. It reads the text field through `binding.editText`. It pulls greetings from `AppConfigManager.loadGlobalConfig().greetList` as though the config is always present. The five emoji listeners are `ActionClickListener` with kind 1 and the wave, heart, party and kiss listeners. They call `sendEmoji` on the dialog, but the dialog only exposes `sendFlashMessage`. Each of those assumptions now breaks the build.

The cause sits outside this file. `BaseDialogFragment` probably now exposes its binding as a nullable value. The layout's input view generates a `editBtn` field in `DialogSendFlashBinding` rather than `editText`. `loadGlobalConfig()` now returns a nullable config. I am adapting the dialog to these APIs rather than changing them back, because other screens probably depend on the new shapes too.

For the binding I am using `binding!!` at each access. I considered capturing a local non-null value once at the top of setup, which the repeated accesses seem to invite. But the click lambdas and the delayed focus block read the property when they run, not when they are built, and `!!` keeps that timing. It also fails loudly instead of silently skipping work. The focus block waits 800 ms on the IO dispatcher and then switches to Main before touching the field. Whether the binding can already be null there, for example after a quick dismiss, still needs a look.

For the config I am using a safe call, so a missing config falls into the existing `?: emptyList()` path. The result is an empty list and the field is left unchanged, which matches the current comment. The field rename runs through six places: the random button, the send check, the send call, the focus check, the focus request and `KeyboardUtil.showKeyboard`. The send path keeps its rules. `isNotEmpty()` still lets whitespace-only text through. `sendFlashMessage` still hides the keyboard via `rootLayout` and relies on `hasSent` to block a second request.

The listeners need to change alongside this file. `SendWaveClickListener`, `SendHeartClickListener`, `SendPartyClickListener`, `SendKissClickListener` and the kind-1 branch of `ActionClickListener` should call `sendFlashMessage` with their surrogate-pair emoji. `ActionClickListener` also builds the profile page's action sheet. That code has to follow the current `ActionMenuItem` and `ActionSheetDialog` signatures, which now take a `menuBlock` parameter and a two-argument constructor with a non-null item list. Otherwise the package still won't build.

A test should pin down several behaviours:
- Tapping each emoji sends that exact emoji string once, and a second tap while a send is in flight closes the dialog instead.
- The random button puts one of the configured greeting titles into `editBtn`.
- With no config, the random button leaves the field unchanged.
- Send does nothing on empty input but sends whitespace-only text.
- Tapping `bgView` hides the keyboard.
- After the delay, the field takes focus unless it already has it.